The recommend fragment's pull-to-refresh and load-more handlers take an unclear layout type, `gM5_2`, instead of the library's `RefreshLayout`. They only get called through a cast bridge in the base class. They should override the library's listener callbacks directly, so refresh and paging are wired plainly and type-checked.

Today `CytmAuRecommendFragment` overrides `onLoadMore(gM5_2)` and `onRefresh(gM5_2)`. Those methods are declared as empty hooks in `ScrollListenerFragment`. That class also implements the real `OnRefreshLoadMoreListener` callbacks that take `RefreshLayout` and casts the argument to `gM5_2` before forwarding it. The `gM5_2` type is unclear, and so are the method names on `SmartRefreshLayout` such as `Zb40`. Every list page pays for that indirection and for the cast.

I am taking the bridge out of `ScrollListenerFragment` and the `gM5_2` hooks out of `BaseFragment`. Subclasses then override the library signatures directly. This fragment has to switch its import and both parameter types to `RefreshLayout`. Otherwise its `@Override` annotations no longer match anything and it fails to compile. The bodies stay the same, calling `presenter.loadMore()` and `presenter.refresh()`. The sibling fragments need the identical edit. A test should confirm that pulling down still reaches `presenter.refresh()` and that scrolling to the bottom still reaches `presenter.loadMore()`.